The pet upgrade dialog no longer matches the conventions the rest of the UI code is moving to. It reaches services through its own accessor name, wraps background drawables under an older helper name, and posts events with its own verb. It drives the dragon animation through single-letter skeleton types whose meaning is unclear. It also calls shop and purchase methods on the screen under names that no longer describe what they open. I want the dialog to use the same shared names and Spine runtime types as its sibling panels, so it builds alongside them and reads clearly. Its behaviour must not change.

Today the dialog fetches every service through ServiceLocator.getInjector().getInstance(...). That covers GameAssets, SaveProfile, ServerClient, SkeletonRegistry, SoundManager and EventBus. It wraps its three backgrounds ("hero_info_bg", "frame_bg3", "skill_info_bg") with UiUtils.toBackground. It notifies listeners with EventBus.dispatch(1016/1007, null). It builds the dragon from m.c_2, m.m_2 and m.b_2, and starts the loop with a method called t. Grid comes from app.layout. When the player is short of diamonds, the upgrade handler calls screen.showPrismShop() at level 3 and screen.showDiamondShop() otherwise.

The sibling panels are converging on one vocabulary. MainScreen2, HeroInfoPanel and SkillDialog all move to ServiceLocator.get().getInstance(...) and UiUtils.wrapDrawable. They post events with EventBus.post. They use com.esotericsoftware.spine's AnimationState, AnimationStateData and Skeleton, and obtain skeleton data through SkeletonRegistry.getAnimationState. Each file previously had its own accessor spelling: getInjector, injector or instance. That drift is the real problem. Leaving this dialog on the old names keeps the split alive, and it probably stops compiling once the old entry points go away. I'll align it with the others rather than add a compatibility shim. A shim would preserve exactly the inconsistency I'm removing.

For the dragon, I'll ask the registry for the AnimationStateData of "colour_dragon". I'll construct the Skeleton from its getSkeletonData() and the AnimationState from the state data itself. That mirrors the old construction order, where the first argument came from the data and the second from the whole object. I'll call setAnimation(0, "fly", true) in place of t. The track index, animation name, loop flag and the setOffset(40, 37) call all stay as they are. The comment about single-letter types becomes stale, so I'll check whether it still says anything useful. Grid moves to app.ui4. I still need to confirm that the layout calls the dialog makes on it exist under the new package.

The screen methods are the part where a rename could quietly change behaviour. The level-3 branch must still go to the pink-diamond purchase flow, now showPinkDiamondPurchase, and every other level to the diamond-shortage flow, now showDiamondShortage. I'll keep the `curLevel.level == 3` condition exactly as it is. I also need to verify that the screen class exposes these names and that each opens the same flow as before. Nothing else in the handler changes. The disabled-button guard stays. The null-level check stays, including the branch where a level with no table row leaves upgrading disabled. The level increment, updateLabels(), the toast and the "sfx_upgrade_epic_artifact.mp3" sound also stay put.

The event IDs 1016 and 1007 stay the same, and their order stays the same. Only the method name changes from dispatch to post. MainScreen2 already posts through post, so listeners should see identical payloads. The placeholder stat labels, as the comment notes, are still never updated here. I'm not touching that.

Testing should mainly confirm the dialog builds and behaves as before. Opening it should show the dragon looping "fly" on track 0 at the same offset, with the three backgrounds drawn as before. A successful upgrade should raise colorDragonLevel by one and refresh the labels. It should also post 1016 then 1007. An upgrade without enough diamonds should route to the pink-diamond purchase when curLevel.level is 3, and to the diamond-shortage screen otherwise. A stored level with no table row should still leave the button disabled, and clicks should do nothing.